The minimized bonus card no longer builds against the current usage model and formatter. Its remaining, total and graph figures go through accessors and a formatting call that other screens, such as the referral and birthday cards, have already moved away from. The card should read the bonus allowance from the usage object and format amounts the same way the rest of the dashboard does. The remaining text, the total text and the graph maximum should keep their current meaning, so the card builds and its numbers stay consistent.

In updateDataOnMinimizedCardView, the card takes a UsageDataModel from bonusUsage.getTotal() twice: once for the text and once for the graph. It takes the remaining amount from getRemaining() and formats values with UnitFormatter.format. The total is used plus remaining, so used 300 and remaining 700 show 1000, and the graph maximum is that same sum. The other card classes already call UnitFormatter.formatUnit, and the model accessors they use have moved to descriptive names. This card is probably one of the last callers still on the old names.

I will switch both lookups to getBonus(), replace getRemaining() with getLeft(), and use formatUnit for both the remaining and total strings. I want to keep the existing structure, with two separate null-guarded reads, rather than fold them into one. That way the only behaviour change is which accessors and formatting call the card uses, and the used-plus-remaining arithmetic stays exactly as it is. I still need to confirm that getBonus() returns the bonus bucket the card is meant to show, and is not just a rename of the old total. I also need to confirm that getLeft() means the same as the old remaining value. If either differs, the numbers on the card would shift without any error.

The null cases stay the same. A missing model formats 0 as remaining, and the total and the graph maximum both start at 0. A test should give a bonus model with used 300 and left 700 and check three things: the remaining string formats 700, the total string formats 1000, and the graph maximum is 1000. A second test should give a null bonus model and expect zeros throughout.